The handler-backed coroutine dispatcher does not hook into kotlinx.coroutines. Its timeout handle and dispatcher base are written against interfaces with unclear names such as s0_2 and k0_2. The dispatcher should plug into kotlinx.coroutines as a real main dispatcher with delay support, so that cancelled timeouts actually remove their pending callbacks.

RemoveCallbackDisposable currently implements s0_2 and exposes its cleanup as e(), which calls removeCallbacks on the handler for this one Runnable instance. Nothing in kotlinx.coroutines knows that contract. So when invokeOnTimeout hands the object back, the coroutine machinery cannot dispose it, and a cancelled timeout may leave its block queued. I am making it implement DisposableHandle and renaming e() to dispose(). The body stays the same, since removing the exact task is already right and does nothing if the task has run.

The base class needs the same move: it should extend MainCoroutineDispatcher, implement Delay, and fall back to Delay.DefaultImpls. A new handler-backed subclass then returns this disposable from invokeOnTimeout, and HandlerFactory aliases it. A test should post a timeout, dispose the handle before it fires, and check that the block never runs. It should also check that disposing after the block has run is harmless.